The task-operation code in SIGServerClient compares `operation` against the bare integers 1, 2, 3 and 4 to decide between cancel, suspend, resume and unfreeze. A reader cannot tell which number means which operation without tracing callers. The same literals appear in several places, both in the status validation and in the calls made on the process runtime bean. A number written in the wrong place would quietly run the wrong action. The comparisons should refer to the operations by name, using the values callers already share, and behaviour must not change.

Right now the method takes an `operation` int and branches on it several times. It first checks the current `taskStatus` for each operation. Cancel accepts 4, 6 or 7. Suspend needs 4, resume needs 6 and unfreeze needs 7, and anything else throws SIGERR_0084. Unfreeze then gets its own SQL path when `operation == 4`. For each `ProcessRuntimeMBean` it also calls `verifyUnfreezeConditions` when the operation is 4. If the instance is missing in WLI and the operation is 1, it tolerates that and marks the instance "Terminate". Finally it dispatches to `terminate`, `suspend`, `resume` or `unfreeze` on the bean. Every one of these checks uses a raw literal 1–4.

Nothing here is broken in behaviour. The problem is readability and fragility. The mapping 1=cancel, 2=suspend, 3=resume, 4=unfreeze lives only in the reader's head and in whatever the callers pass. The same cleanup is happening elsewhere in the codebase, where entity-type literals are being replaced with names and service-type byte literals with character literals. For this method the obvious home for the names is UtilityFacade, since that is probably where callers get the operation codes. I'll reference `UtilityFacade.CANCEL`, `SUSPEND`, `RESUME` and `UNFREEZE` and not declare private constants in SIGServerClient. Private copies would create a second source of truth that could drift from what callers send. An enum would be cleaner, but it would change the method signature and every caller, which is more than this task needs.

The status codes (4, 6, 7) are also bare numbers. I'm leaving them as they are for now. Their meaning is less clear to me, and naming them belongs in a separate step. I'm only touching the operation comparisons, and the order and structure of the if/else chains stays exactly the same.

Before relying on the UtilityFacade names I need to confirm they exist there with values 1, 2, 3 and 4 exactly. If they are declared as `int`, the `==` comparisons behave identically. I also need to check that this class can see UtilityFacade, through the same package or an import. If the names are missing they have to be added there with those exact values. Other callers that pass literal operation codes would probably benefit from the same treatment, but that is outside this file.

A test should pin down that behaviour is unchanged. Each of the four operations should still call the matching bean method and be validated against the same allowed task statuses. Unfreeze should still run `verifyUnfreezeConditions`. A cancel on an instance missing from WLI should still be tolerated. An unknown operation value should still fall through to the existing error path.